When a session sends a request to another session and the receiver does not answer in time, the sender gets an unhelpful or generic error reason. It should get REQUEST_TIME_OUT, so callers can tell a timeout apart from other failures and react to it.

The mapping in ErrorReasonException turns a failure cause into an ErrorReason. Today it maps CancelledServiceRequestException and TimeoutException to REQUEST_TIME_OUT, but not java.util.concurrent.CancellationException. The messaging path probably ends a request that has waited too long by cancelling a future or a cancellable, which raises a plain CancellationException. Because that type is not recognised, the failure falls through to whatever reason the later branches or the default give, not a timeout.

The simplest fix is to treat CancellationException like the two existing cases in the same branch. I am not changing the messaging service to throw a different exception. Widening the mapping covers every path that cancels a future, and those cancellations will all show as REQUEST_TIME_OUT. I still need to check whether any caller cancels a request for a reason other than time running out, because that would now also show as REQUEST_TIME_OUT. The test should send to a session that never answers, with a scheduler that fires the timeout at once, and assert that the ExecutionException's cause is an ErrorReasonException with REQUEST_TIME_OUT.